In StartActivity, the private method that schedules the two-second delay before leaving the start screen is named `Timer`. That is the same name as the `java.util.Timer` class it creates, and it breaks Java method naming conventions, so the code is confusing to read. The method should be renamed to a verb-based camelCase name. Behaviour must not change.

The private method `Timer()` assigns `timer = new Timer()` and schedules a TimerTask. The task runs on the timer's own thread and posts navigation to the UI thread. Inside the method, `Timer` refers both to the method and to the class, which makes the code hard to read. The method is called in two places. One is the permission callback when `result` is true. The other is the grant-count branch when `grantPermissions.size() >= 4`; with fewer grants that branch calls `PermissionsUtils.checkPermission` with request code 204 again.

I'll rename the method to `startTimer`. The name says what the method does and follows Java conventions. I considered renaming the `timer` field instead, but the method name is the actual problem. The method is private, so the only other edits are the two call sites; a wider search is probably unnecessary. onDestroy's cancellation of `timer` is untouched. A test only needs to check that navigation still happens after the delay in both branches that start the timer.